When a listener unregisters itself while being notified, the notification stops partway and the listeners registered after it are never called that round. Every listener registered when a notification starts should be called exactly once, even if listeners come or go during the round.

Right now `ListenerRegistry.notifyListeners` loops over the live `listeners` list using a size taken at the start. If a listener removes itself during its call, the list shrinks. The next `get(i)` then goes past the end and throws, and the outer catch quietly ends the whole notification, so later listeners miss their call. Catching per index or re-reading the size would not help, because the entries after a removal shift down and the loop would skip one. I'll iterate over a copy taken at the start, or null if the list is null. Additions and removals made during a round then only affect later rounds, and the existing per-listener try/catch keeps a failing listener isolated. The fixed-size comment still fits. The comment that describes the shrink-and-throw behaviour goes.

In the test I register a listener that removes itself during its call, placed before the two `counting` registrations and after the failing one. The first notification must record "leaving" and then "called". A second notification must record only one more "called", which shows the removal took effect for later rounds. The duplicate `counting` registration still yields a single call, and that deserves a look.